The print-result handoff from the background conversion thread to handler1 uses bare integers: 1 means a Wi-Fi print and 2 means a USB print. Nothing in the code says what these numbers mean except comments, and a later edit could reuse one of them and misroute a print. The sender and the receiver should refer to the same named message codes, so the intent is explicit and the two ends stay in agreement.

Right now the worker thread that runs imagetoprn checks mPrintViaWIFIorUSB. If it equals WIFI it calls handler1.sendEmptyMessage(1). If it equals USB it sends 2. Any other value sends nothing. On the receiving side, handleMessage has a case 1 that calls wifi_print(), next to named cases such as GET_MODEL_NAME_FINISHED. A comment notes that the named codes start at 3, which keeps them clear of the literals. The meaning of 1 and 2 lives only in those comments and in the pairing of sender and switch. I plan to introduce PRINT_VIA_WIFI and PRINT_VIA_USB as constants. I use them both where the messages are sent and in the case label, and I update the comments to refer to the names.

The values have to stay at 1 and 2. That keeps behavior identical and avoids a collision with the other codes, which start at 3. I still need to check whether anything handles message 2 elsewhere. If it does, it should use PRINT_VIA_USB as well. A quick test could post each constant to handler1 and confirm that PRINT_VIA_WIFI still reaches wifi_print().